The toolbar handle view class has several naming problems that make it harder to read and search. The gesture listener is called something generic and misleadingly labelled a "detector", one private method misspells "bezel", and a parameter of the image-view factory is misspelled "contect" so it is silently ignored. Please clean up these names so the code says what it means, with no intended change in behaviour.

Right now the class builds its GestureDetector from an inner class named MyGestureDetector, but that class extends GestureDetector.SimpleOnGestureListener, so it is a listener, not a detector. Its doc comment says only a long press has an effect and flings are never consumed, so I name it after its job: HandleGestureListener. The only construction site in this class is in the setup code. The private method makeHandleBezzleSwipable is only called from onToolbarHandleClosed here; I rename it to makeHandleBezelSwipable and update that call. Both are package-private or private, but I should still search the project for any other reference to the inner class before renaming.

The parameter typo in createHandleImageView is the one with a behavioural edge. The body already passes context to new ImageView, yet the parameter is called contect, so that identifier must currently resolve to something else, probably a field of the class. Renaming the parameter to context makes the parameter shadow that field, so the view will be built from whatever the caller passes. I need to check each caller passes the same Context the field holds; if so nothing changes. A test, if any, should confirm the handle image views are still created and the long-press-closes, fling-passes-through behaviour of the listener is intact.